When several pictures are uploaded in one batch and one of them fails, the picture grid and the uploaded URLs get out of step. The pictures that finish after the failure can end up with another picture's URL, or a failed picture stays where it should be gone, and the cover sent as "figure" may be the wrong one. After a batch, only the pictures that uploaded should remain, each matched with its own URL at consecutive grid positions, whatever order the callbacks arrive in. Separately, the emotion panel should no longer leave an entry on the back stack when it is shown.

Today the failure handler calls removeAndShift on localImgPaths at imageStartIndex + position as soon as the failure arrives. Other uploads in the same batch are still in flight, and their callbacks carry positions based on the original ordering. Once the paths have shifted, a later success stores its URL in uploadedUrls under a key that no longer points at the same path. uploadedUrls itself is never shifted, so the two maps drift apart, and refreshImageList, which relies on keys 0..size-1, works with mismatched data.

I'll stop changing any indices while the batch is running. On failure I'll create uploadedUrls if it is still null, since a failure can now be the first callback, and store an empty string at imageStartIndex + position as a failure marker. Once the batch is complete I'll run a cleanup before refreshImageList. It walks the batch's keys from imageStartIndex + totalUploads - 1 down to imageStartIndex and removes every marked key from both localImgPaths and uploadedUrls with removeAndShift. Going from the highest key down means a removal never shifts a key I still have to check. I could shift the maps on the spot instead and adjust the incoming positions, but that makes every callback depend on the failures that arrived before it. Deferring the removal keeps positions stable until nothing else can arrive. The field comment on uploadedUrls should say it is created on the first upload callback, not the first success.

The batch can finish on either path. The last callback may be a failure, in the failure handler's completion branch, or a success, in the branch that shows "图片上传完成!". Both need the cleanup right before refreshImageList. I'll guard the localImgPaths removal with a null check and i < localImgPaths.size(), because I'm not sure every batch key has a path. The cleanup returns early if uploadedUrls is null. I'm leaving the deletion of the failed local file and localImgFiles as they are. Whether localImgFiles also needs re-keying still needs a look. The emotion fragment change is separate: I'm dropping addToBackStack so that showing the panel with replace no longer adds a back-stack entry, which is probably what makes back-navigation around the panel misbehave.

A test should run a batch of three where the middle upload fails before the last one succeeds. It should check that the remaining paths and URLs sit at consecutive keys and that each URL belongs to its own path. Two more cases matter: the batch ending on a failure callback, and a batch where every upload fails. A batch with imageStartIndex above zero would check that earlier pictures, including the cover at key 0, are left alone.